Retrying an image upload in ImageUploader loses track of the running upload, so it cannot be cancelled. In addition, when an older upload finishes it can wipe out the handle of a newer one. A 401 response also leaves its response unreleased. Retries should stay cancellable, overlapping uploads should not disturb each other's state, and connections should not leak on token failure.

Right now reTry() subscribes to createObservable() and throws away the returned Subscription. Any later cancellation that works through the subscription field has nothing to act on for a retried upload. Inside the observable, when the request finishes or fails with an IOException, the code sets subscription = null without any check. If a newer upload has started in the meantime, the old one clears the newer upload's handle. That is a race between concurrent or overlapping uploads.

I'll store the result in reTry() the same way other callers probably do. I'll tag each createObservable() call with a generation number, a @Volatile counter incremented when the observable is built. The closure only clears subscription if its captured generation is still the current one. This is lighter than comparing Subscription identities, since the Subscription doesn't exist yet when the closure is built. Separately, the 401 branch throws TokenInvalidateException without closing the response, so I'll close it first. Tests should check that a retried upload can be cancelled, and that a finishing stale upload leaves the newer subscription intact.